The drawable-lookup helper in ResourcesUtils is public, but its name is misspelled as "Drable". That makes it hard to find and odd to read wherever it is called: the guide screen, the CheckList image getters, and the start test. It should use the correct spelling, and every caller should keep working exactly as it does now.

ResourcesUtils exposes one static method. It resolves a drawable by name through getResources().getIdentifier with the "drawable" type and the app's package, and returns 0 when no such drawable exists. Its name, getDrableId, is a typo. The misspelling then spreads to every call site. GuideActivity uses it to walk guide pages until it gets 0. CheckList uses it for the credit, preset figure, register/login header, splash and mine header images. StartTest uses it to assert that the first guide image exists.

The plan is a straight rename to getDrawableId, with no change to the body or the return contract. I am not keeping a deprecated alias under the old name. The method looks internal to the app, so updating every caller together is cleaner. Other callers may still exist elsewhere in the project, and I need to search for them before removing the old name. For StartTest, I only need to move it to the new name. Its assertion still pins down that the guide prefix plus "1" resolves to a nonzero drawable id.